The shop-jobs test checks how wishlist rows in the basket screen are shown, but it never checks that a row's close button actually removes that product from the customer's wishlist. That removal path should be covered so a regression there gets caught.

The test already finds rows in the wishlist section by their title text and asserts that the add-to-basket button is visible for "Light blend" and hidden for "Smooth mug blend". Then it logs out. Nothing in between exercises closeItemButton, so removing a row from the wishlist is untested. I'll reuse the same find-by-title pattern to locate the "Smooth mug blend" row that carries a closeItemButton and click it. Then I'll wait with idle until shownText no longer returns that title, because the update is probably asynchronous.

Checking only the UI isn't enough, since the row could vanish while the stored wishlist stays unchanged. So I'll also query CustomerWishlistInteractor through koin, take blockingFirst, and assert that only the CO-LIGHT sku remains. This step goes before the logout, because the logout part expects the wishlist state that exists at that point.